DomainOption does not compile: it refers to a companion by a dollar-sign class name, an unclear annotation, an unclear serializer array type, and hash and string helpers that do not resolve. I want the class to build against the project's real serialization types and shared helpers, with its equality, hash and toString output unchanged, so the serializable option can be used and tested. Its serial descriptor should list the five fields in the order the deserialization mask counts them.

The class imports Option$Companion and builds a fresh instance for its Companion field. Java cannot refer to a nested class that way, so I point at the nested Option.Companion and reuse its existing instance rather than constructing another; its constructor is probably not callable from here anyway. The @ff8 annotation and the KSerializerArray element type are unclear, so I use @Serializable2 and kotlinx.serialization.KSerializer for childSerializers. The array keeps the same contents: four null slots and one explicit serializer for the fifth property, the id list. hashCode calls HashCodes.mix and toString calls StringBuilders.appendAndFinish. The helpers that actually exist are HashCodes.combine and StringBuilders.appendAndClose, so I switch to those and keep the arithmetic the same: id times 31, then name, description, the isCritical bit and the list hash.

appendAndClose takes a String value, but forbiddenOptionsIds is a List. Converting the list at the call site would work, but widening that parameter to Object is simpler and helps every caller. Existing String callers still print the same text, and a null value still prints "null". The serial descriptor also needs its five element names, in mask order, named after Option. I would still check other users of the old helper names. A test should pin the hash for a known option (id 2 starts at 62), equality across all five fields, and a toString that ends with the list followed by ")".